Downloaded stories sometimes fail to decrypt or play, with no clear error. The encrypted file is not always loaded completely, read failures pass silently, and decryption failures come back as null. Files should load completely, and failures should be reported to the caller.

The method that loads the encrypted file sizes a byte array for fileAes and makes a single bis.read(bytesArray) call on a BufferedInputStream over a FileInputStream. One read call may return fewer bytes than asked for, so the tail of the array can stay zero and decryption gets corrupt input. If FileNotFoundException or IOException is thrown, the stack trace is printed and the half-filled array is still returned. I'll wrap bis in a DataInputStream and call readFully, which keeps reading until the array is full or throws EOFException on a short file. I prefer it to a hand-written read loop. On either exception the method will return null, so callers get no garbage bytes.

The decrypt method catches Exception, prints it and falls through to return null. I'll rethrow ex instead, so a bad input or failed decryption reaches the caller. I still need to check whether the method's throws clause allows this rethrow. I also need to check that every caller handles a null from the loader and an exception from decrypt, instead of assuming a buffer comes back. A test should decrypt a file whose stream delivers bytes in small chunks and check the result matches. It should also check that a truncated or missing file gives null, and that a decrypt failure throws.